The product detail screen reads and writes stored user state through the shared preference object using one-letter method names such as h(), i(), m(), j(), a() and c(). Nobody can tell from the call site whether a value is the login flag, the user id, the username or the saved tab. One letter even covers unrelated values depending on the argument type. The calls should use names that say what each value is, matching the rest of the app, so the login, self-investment and sharing logic can be read and reviewed. Behaviour must stay exactly as it is.

Right now ProductDetailFragment talks to MyApplication.getInstance().getSharePreference() through opaque accessors. While filling in the invest detail, h() decides whether the placeholder record row goes in the third child slot. In the invest button handler, h() and i() give the login flag and an authorisation integer. m() is compared with the product's userId to block investing in your own loan or transfer. j() supplies the prefix of the newcomer share title. a(R.id.rb_newtab_productlist) stores the tab to open before returning to TaiheHuiMainAct. setProgress passes availableAmount to c(int). The logic is fine. The problem is that the names don't say which value is which, and the same letter c is used elsewhere as c(String) for the username. That makes mistakes easy.

I want each call to use a descriptive accessor: hasUserId, getAccountStatus, getUserId, getUsername, setFragmentIndex and setAccountStatus. These are the names other screens such as PersonalCenterFragment and RechargeWithdrawFragment are moving to as well. I prefer renaming the calls to adding local helper wrappers in this fragment. Wrappers would keep the unclear names alive in the preference class and spread the confusion. For the tab, another screen already calls a separate saveCurrentTab. Settling on setFragmentIndex everywhere probably avoids two names for one stored value. The preference class must expose these names with the same storage keys and semantics as the old letters, or logged-in users would suddenly appear logged out.

The edge cases are all about keeping the behaviour the same. hasUserId must return exactly what h() did, because the placeholder row and the login redirect depend on it. getUserId is still followed by .equals(userId), so if it can return null, that crash risk is unchanged, neither added nor fixed. setProgress stores availableAmount via setAccountStatus because that is what c(int) did. The new name makes it obvious that an amount lands in the account-status slot, which deserves a separate look. I won't change what is stored here.

For testing, I want a check that a logged-out user tapping invest is sent to LoginActivity. A logged-in user whose stored user id matches the product's userId should get the self-investment toast. The newcomer share title should still begin with the stored username. Cancelling the rank dialog should store the product list tab id before starting the main activity. A compile across the project also confirms no caller still uses the old letter names.